In SuspendFloatLambda, a TileScope parameter and a local variable are named TileScope2. That looks like a type name with a number tacked on, and it makes the code harder to read. They should follow normal lower-camel naming, matching the tileScope field they fill, so the class is easier to maintain.

Right now the SuspendFloatLambda constructor takes a parameter called TileScope2 and stores it in this.tileScope. Inside the invoke body, a local copy of this.tileScope is also named TileScope2 before it goes into the LaunchAnimation constructor. The capital letter makes the name look like a type. The trailing 2 tells the reader nothing, and it sits next to a field that already has the sensible name tileScope. I'm renaming both the parameter and the local to tileScope. A parameter can shadow a field in Java, and the constructor already qualifies the assignment with this., so the assignment still writes to the field.

Nothing else should change. The parameter order, the types and the arguments passed to LaunchAnimation stay exactly as they are, so callers are not affected. The same cleanup is going on elsewhere, for example SuspendContinuation3's hk parameter becoming delegate. A test only needs to confirm that the class compiles and that LaunchAnimation still gets the same tile scope instance as before.